The coupon adapters and the image callback carry an int called `mode` that is actually the display width in pixels used to scale coupon images. The name misleads readers into treating it as a mode flag. Rename it so its meaning is obvious, with no change in behaviour.

Right now `CouponAdapter` takes `mode` in its constructor. On every bind it passes `mode` into a fresh `CouponCardAdapter`, which stores it only to forward it to `CouponImageCallback`. There it becomes the starting point for `dstWidth`, minus four times `padding_large`. The callback also computes `viewWidth` from `adapter.mode`, but nothing in the lines I'm touching reads it, so I'm dropping that local. I should still check the rest of the method to confirm it really is unused. The value is a pixel width, not a mode, so I'm renaming the field and the constructor parameters to `displayWidth` in both adapters and updating the callback to read `adapter.displayWidth`.

A rename keeps the scaling arithmetic identical. With a width of 1080 and padding 24, a 600×300 bitmap still becomes 984×492. Any callers that construct `CouponAdapter` still need a look, although positional arguments won't break. A test can pin down that the computed destination size is unchanged.